The screens' presenters use inconsistent lifecycle names. Screens call presenter.onAttach and onDetach, which read like Android's own callbacks and are easy to confuse with them. The presenter base should expose view attach and detach under clearer names, and this activity should use them consistently.

Right now FollowerActivity attaches the presenter right after ButterKnife.bind in its setup and again in onResume, and detaches it in onPause. It does this through onAttach(this) and onDetach(). Fragments already override Android's onAttach(Context), so PriceSettings ends up calling presenter.onAttach from inside its own onAttach, which is confusing to read. The presenter base is being reshaped around attachView and detachView, which set and clear its view field. That means every screen has to move to the new calls, or it probably won't compile once the old methods are gone.

I'm keeping the call sites and the order exactly as they are. There is still an attach in setup plus one on every resume, and a detach on every pause, so behaviour should not change. A test should confirm that the presenter's view is the activity after onResume and is null after onPause. The other screens, such as ReviewFragment, PriceSettings and BrandFragment, get the same rename, and I still need to check for any remaining callers.